The codebase uses an in-house list-stream helper to find the first item in a list that matches a predicate, and reads the result through a raw public field. This work should move to the established com.annimon.stream library everywhere. Behaviour must not change: when nothing matches, the lookup still gives null, so the episode and download selection logic keeps working as it does now.

In this file, two lookups go through ListStream.of(...).filter(...).findFirst().value. One finds the selected episode in controller.seasonEpisodes using PlayerCallbacks(controller, 6). The other finds a matching download in queryDownloadTask using PlayerCallbacks(controller, 7). Each reads the bare value field, which is null when nothing passes the filter, and the code after it depends on that. indexOf(null) gives -1 for the episode index, and a null match leaves file null. So I replace each call with com.annimon.stream.Stream.of(...).filter(...).findFirst().orElse(null). That keeps the null-on-miss contract exactly. get() would throw on an empty result, which would break the -1 fallback. I write the name out in full rather than importing Stream, which probably avoids a clash with another Stream type. Then the ListStream import goes away.

The same move is needed across the other callers that import ListStream or OptionalValue, in both the streams and stream packages. There, OptionalValue's value field becomes orElse(null), and new OptionalValue(x) becomes Optional.ofNullable. The filter classes such as PlayerCallbacks have to keep working as predicates for annimon's filter. I still need to check that. A test should cover two cases. When no episode matches, selectedEpisodeIndex should be -1. When no download matches, file should stay null. When something does match, the first matching element should come back.